ImageViewPanel breaks when a text row is mixed in with images through setImage(Collection). Computing the largest page size and rotating both fail on String rows. The size calculation also shrinks an already wider image row down to 400 whenever a text row follows it. Painting after destroy fails instead of showing an empty background. Saving as JPEG can leave an empty file with no error. Mixed text and image content should work through every operation, a destroyed panel should paint only its background, and a JPEG save should either write a real image or report a failure.

The panel keeps its pages in vRoImage, and setImage(Collection) lets String rows sit among the RenderedOp entries. Several paths were written as if only images existed. The loop that finds the largest page width and height casts every entry to RenderedOp. rotate() does the same after it builds the "rotate" ParameterBlockJAI. A String row in either place throws ClassCastException. In the size calculation that does handle Strings, the String branch sets width to exactly 400. So a 900-pixel image followed by a text row ends up 400 wide and gets clipped.

draw() has a guard meant for the destroyed state, but it is written as vRoImage == null && !vRoImage.isEmpty(). That can never be true without first dereferencing null. So a null vRoImage reaches the guard's own isEmpty call and throws on repaint after destroy. I'll reduce the condition to a plain null check so the panel fills its background and returns. The empty-list case keeps going to the later isEmpty handling, which I'm leaving as it is.

For the max-size loop I'll skip anything that isn't a RenderedOp rather than giving text rows a size there. That loop seems to care only about image dimensions. Text rows are already accounted for (400 wide, 32 high) in the other size calculation, and in that one I'll make 400 a minimum instead of an assignment. In rotate(), dropping String rows would lose content. Rotating them isn't possible. So I'll insert them at index 0 of vRotateImage, the same as rotated images. That keeps their place in the reversed order, and the javadoc needs to say so. I still need to check how the width and height accumulated in rotate() are used afterwards, since text rows now add nothing to them.

For JPEG export, the image is built as TYPE_INT_ARGB. The JPEG writer probably won't accept an alpha channel. ImageIO.write then returns false without an exception, and the FileOutputStream has already created an empty file. I'll build the image as TYPE_INT_RGB and turn a false return into an IOException, so callers see the failure. The empty file may still be left on disk in that case. That's acceptable for now but worth noting. The check on a null file name stays as it is.

Tests should cover these cases. First, a collection mixing a wide RenderedOp and a String: the computed width stays the image width, not 400, and text rows add 32 to the height. Second, the max-size computation with String rows returns the largest image dimensions without throwing. Third, rotate() on mixed content keeps every String and puts all entries in reversed order. Fourth, painting after destroy fills the background without throwing. Fifth, saving to JPEG produces a non-empty file that ImageIO can read back.